TimestampWriter does not build because it imports FlatBufferBuilder from a flatbuffers package that the project does not have. It should work against the standard FlatBuffers Java library and write exactly the same timestamp struct bytes as before, so stored data stays readable.

Right now the writer calls prep(8, 16) and then reaches into the builder's internals. It moves buffer.space back by 8 and puts the nanoseconds long through buffer.bb. It writes four zero bytes of padding one at a time, then calls putInt with the seconds. The root problem is the import. Once I point it at com.google.flatbuffers.FlatBufferBuilder, the space and bb fields are probably not reachable from app.util, so the manual writes have to go too.

The builder's public methods cover the same steps. putLong writes the long, and pad(fieldWidth) writes the four zero bytes. Because prep already reserved and aligned the 16 bytes, and those calls do no alignment of their own, they add no extra bytes, but I should confirm that. A test should check that the resulting bytes match the old layout: int seconds, then four zero bytes, then the long nanoseconds, all 8-aligned.